The activity that lists a user's trial tasks works, but its code is hard to read. Parameters and locals carry names like `z`, `i`, `j` and `countDownTimer2` that say nothing about their role. There is also a throwaway local in adapter creation and a cast that looks unneeded. This matters most in the per-second countdown, where a flag named `z` decides whether the timer stops. Please make the names say what they mean and drop the clutter, so the countdown logic can be followed at a glance. Behaviour must stay exactly as it is.

Today the activity builds its adapter in `createAdapter` through a local that it then stores in the `adapter` field and returns. It overrides `onRefreshSuccess` and `onLoadMoreSuccess` to call the superclass and then `startCountdown`. On item click it navigates to the task detail. In `startCountdown` it cancels any existing `CountDownTimer` and starts a new one. Each `onTick` walks `adapter.getDataList()`, subtracts one from every task whose `getRemainTime()` is above 0, notifies the whole range with the "updateView" payload, and cancels itself when no task was running. `onDestroy` cancels and clears the timer.

Nothing here is broken. The trouble is readability. The boolean `z` in `onTick` is the stop condition for the timer, yet its name hides that. The `boolean z` on the two success callbacks is the has-more flag from the list presenter. The `int i` in `onItemClick` is the row position, and the `long j` in `onTick` is the milliseconds until the timer finishes. `countDownTimer2` is only a local snapshot of the field, taken before cancelling. I want each name to state its purpose: `allFinished`, `hasMore`, `position`, `millisUntilFinished` and `timer`.

I am keeping the structure as it is and only renaming and trimming. I could fold the two identical cancel-and-clear blocks in `startCountdown` and `onDestroy` into a helper. I could also add a null check on the field inside `onTick`. Both would be real edits rather than renames, and the task is to leave behaviour untouched, so I am not doing either. In `createAdapter` I am assigning the new `MyTrialTaskListAdapter` straight to the field and returning the field. That is equivalent, because nothing sits between the assignment and the return.

The one edit that is more than a rename is dropping the `(TrialTaskListInfo)` cast on `getDataList().get(i)`. It only compiles if the adapter field's `getDataList()` returns a list typed to `TrialTaskListInfo`. That is probably true, given the adapter is a `BaseRecyclerAdapter<TrialTaskListInfo, ?>`. I still need to check the declared type of the `adapter` field and the signature of `getDataList` before relying on it. If the field is declared with a raw or wider type, the cast has to stay.

Renaming parameters on overridden methods does not change dispatch in Java. `onRefreshSuccess`, `onLoadMoreSuccess`, `onItemClick` and `onTick` still override the same signatures, and the `@Override` annotations will catch any slip. The loop index `i` in `onTick` stays as it is, since it is a conventional index. The cancel from inside `onTick` still goes through `MyTrialTaskListActivity.this.countDownTimer`. The interval, the per-tick decrement of one, the payload string and the range passed to `notifyItemRangeChanged` are all unchanged. No other file should need edits, because every renamed name is a parameter or a local.

There is no new behaviour to test. What matters is that the existing behaviour holds. After a refresh or a load-more, tasks with time left lose one unit per tick. Tasks already at 0 stay there. The timer cancels itself once a tick finds no task above 0. A second `startCountdown` replaces the old timer instead of stacking another one. `onDestroy` leaves `countDownTimer` null. A clean compile plus a manual pass over the list screen, watching the countdowns and leaving the screen, should confirm it.